TypeSelectFragment, the calculators' menu screen, calls its data binding through methods with unclear one-letter names (`i()` for the view and `a(this)` for the owner). It should use the standard data binding calls instead, so the fragment works against the regular binding class. The toolbar, its "全能计算" title and the ThemeManager theme must keep working as they do today.

Today `onCreateView` inflates `FragmentTypeSelectBinding` and sets the ThemeManager theme. It then calls `binding.a(this)`, which is probably meant to register the fragment as lifecycle owner. After that it binds ButterKnife to `binding.i()` and returns `i()` as the fragment's view. `setupToolbar` also goes through `i()` to find the toolbar and the `rl_toolbar` title view. The binding class extends `ViewDataBinding`, so the standard `getRoot()` and `setLifecycleOwner()` are available. I'll use those, keeping the same semantics: root view and fragment as owner.

I considered switching `setupToolbar` to the binding's `rlToolbar` and `toolbarTitle` fields. The Toolbar itself has no field, though, so I'll keep the `findViewById` lookups on the root. That way the toolbar and title access stay parallel and the fix stays narrow. Using `getViewLifecycleOwner()` instead of `this` would change behaviour, so I keep `this`. Other screens probably call the same odd names and still need a look. A test should check that the fragment's view is the binding root, that ButterKnife binds to it, and that the title reads "全能计算" once `initToolbar` is called.